The OPDS browse tests stop at borrowing a lent book. They check only that the book sheet says "The loan ends on…", without checking which date it gives. Nothing covers what comes next: downloading the borrowed copy and having the sheet offer to open it. A regression in how the loan's end date is shown, or in where a borrowed book's download is filed and found again, would go unnoticed. Tighten the borrow test so it checks the whole end date of the loan. Add a test showing that a book borrowed and then downloaded from its sheet is offered to open.

The existing test, aBooksSheetOffersItsFeedsActionsAndBorrowsIt, opens the loans feed at opds2/lend.json and long-presses the row for "The Lent Book". It takes the "Dialog" fragment as the sheet and clicks Borrow. After that it asserts only that some text begins with "The book is yours to read now\nThe loan ends on". The loan's answer, lent/5.json, ends at noon on a January 1st, so the assertion can name the full short date. I'll require "The loan ends on 1/1/30" to appear exactly among the sheet's texts. That pins both the date formatting and the year. It probably relies on the test locale's short date format, which I should keep in mind if the locale changes.

For the second test I need a real book behind the loan's acquisition link. Rather than adding a binary to the shared fixtures, I'll copy the feeds folder into a temp directory and write an epub at opds2/lent/5.epub with the BookFiles.epub helper. Then I close the running server and start a new OpdsCatalogServer on that folder, the same pattern the retry test already uses. I should check that reassigning `server` is allowed and that teardown still closes whichever instance is current. The test then borrows and downloads, and waits until "Open" shows. That exercises the path where the loan's answer names itself through its self link, the copy gets filed under that name, and the sheet finds it again. The temp folder is deleted at the end.

Both tests need the same steps to reach the sheet: open the activity, walk up from the title view to the long-clickable row, long-press it, and await the fragment. I'll pull those into a private lentBooksSheet helper instead of duplicating them. It returns the DialogFragment so callers can wait on its view.

One edge case is timing. In the new test I click Borrow and then Download straight away. click should probably find and press the view synchronously, so Download has to be present by then. If Robolectric's looper doesn't settle the borrow request first, I'll need to await "Download" before clicking it, as the first test does. The final await on "Open" is the real assertion. It should fail if the downloaded file is filed under a name the sheet doesn't look up.